The permission check in AppConfig is hard to read. The two stored flags it reads, one for read/write access and one for camera access, sit in locals called restartNeeded and restartNeeded1. The first of these also hides a static field with the same name. The preference getter they come from is called getBoolean2, which says nothing about it. Please give these clear, meaningful names and keep the permission logic behaving exactly as it does now.

checkPermissions reads two stored preferences, "allow_readwrite" and "allow_camera", both defaulting to false. It stores them in locals named restartNeeded and restartNeeded1, and the existing comment admits the first one shadows a static field of the same name. The if/else-if branches then test each combination of the two flags. They probe storage via WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and camera via CAMERA through b_2.a, clearing the matching preference and setting b back to 0 when a check fails. Anyone reading the branches has to remember which restartNeeded means storage and which means camera, and they risk confusing the local with the field.

I'll rename the locals to readWriteAllowed and cameraAllowed, which describe what the preferences actually hold. That also removes the shadowing, so the comment about it goes. PrefsHelper.getBoolean2 becomes getBoolean. It just wraps SharedPreferences.getBoolean and returns the default when the key is absent, and the "2" suffix means nothing. This is a rename, not a rewrite: keys, defaults, branch order and the calls to b_2.a stay as they are. The remaining work is to find every other caller of getBoolean2 and update it. I also need to confirm that PrefsHelper has no other getBoolean with the same signature that would clash. A test should pin down the combinations of stored flags and permission results, checking both b and which preference gets cleared, so it's clear nothing moved.